When the backend is unreachable or the answer can't be read, submitting something like a form fails with no message shown to the user. The user should instead see the vocabulary's no-internet error, and the form should stay unused so it can be sent once the connection returns.

Today AdamResponse, when constructed with a null JSONObject, returns early without setting anything. hasError() is then true, but getError() is null. The callers that show the error probably end up showing nothing, or an empty dialog, when there is no connection. The form test I want pins exactly this. With the backend stopped, submitting should show "No internet connection.", and VOUCHER_USED should stay empty.

Rather than teaching every caller to substitute a message for a null error, I set the error right in the null branch. I take it from Vocabulary.getFromPreferences with the key other_error_no_internet. The constructor has no Context, so I use AdamApp.getInstance(), which means importing the application class into the model. I update the javadoc to say which error a null answer now carries. Whether callers still treat a null error specially needs a look, since they would now always get a message.